BaseDialogV2 is becoming generic over a view binding type, so StopUploadDialog no longer fits its base class. The dialog needs to declare its own binding, letting it access its views in a type-checked way like the other dialogs. Its behaviour stays the same: onConfirm runs only from the confirm button, and cancel closes without calling it.

Today StopUploadDialog extends BaseDialogV2, handing it only the context and R.layout.dialog_stop_upload. It keeps onConfirm in mOnConfirm and probably wires up its buttons in onCreate through View and TextView lookups. The base class is moving to a generic BaseDialogV2<VB> whose constructor also takes an inflate function. Once that happens, this subclass won't compile until it names a binding type and passes a factory. The layout file already exists, so its generated DialogStopUploadBinding fits, and DialogStopUploadBinding::inflate is the right factory.

I am still passing the layout id next to the inflater, because the new base constructor takes both. I'm leaving mOnConfirm and the onCreate body alone for now; moving the view lookups onto the binding can come later. Other dialogs and their callers, like ExitTeamCodeConfirmDialog used from SettingActivity, are moving to the same base in parallel. A test should check that confirm invokes onConfirm exactly once and then dismisses, and that cancel dismisses without invoking it.